Our ViewPager listeners and adapters name their callback parameters arg0, arg1 and arg2, so readers cannot tell a page index from a scroll offset or a scroll state without looking up the interface. Rename them across the project to say what each holds. Behaviour must not change at all; the goal is only readability.

In RankPageChangeListener, onPageSelected takes arg0 and uses it three ways. It checks the radio button at child arg0 * 2. It switches on arg0 to init the matching RankListView with types 1 to 3. It stores arg0 in activity.currentPage. onPageScrolled and onPageScrollStateChanged are empty, but their opaque names still hide what ViewPager hands them. I'll use position, positionOffset and positionOffsetPixels, and state. These match the ViewPager.OnPageChangeListener contract, so the names stay consistent everywhere.

This is a pure rename. Java binds overrides by signature, not by parameter names, so no caller is affected. Every use inside a method body has to be renamed with it. The same treatment applies to the banner, emoji, business grid, search, user home, XShow and PS source listeners, and to isViewFromObject, whose parameters become view and object. No new test is needed. Existing behaviour, such as the tab checked at position * 2 and currentPage tracking, should stay as it is, and compiling confirms no reference was missed.